The test helper that simulates picking a photo in the personal activity reads the image file only after the activity has received the result. If the activity rewrites, moves or deletes that file, the helper returns the wrong bytes or fails. It should return exactly what the fake camera wrote.

Right now the helper compresses a bitmap as JPEG into the output path, calls shadowOf(activity).receiveResult with RESULT_OK, and only then reads that path with Files.readAllBytes. The returned bytes are meant to be the baseline the test compares against, probably with assertArrayEquals. But by the time the read happens, the activity's result handler has already run. It probably processes the captured file, for example by rescaling it, re-encoding it, copying it elsewhere or cleaning it up. The test then compares against post-processing data, or crashes with an IOException if the file is gone.

The fix is to capture the bytes into a local right after the output stream is closed and before the result is delivered, then return that local. I prefer this over reading back whatever the activity stores, because the helper should describe the input, not the output. The read has to stay after the try-with-resources block so the JPEG is fully flushed. I'm also tidying the java.io imports into alphabetical order. Callers still get a byte array and need no changes. A test should confirm that the helper returns the JPEG as written, whatever the activity later does to the file.